Every web-service data object, Reservation among them, wraps each delta export from its child lists in an explicit array cast, such as casting to UdaListItem[] or UserInstItem[], before handing it to the transport setters. The casts add noise, hide the real element type behind a runtime check, and have to be kept in step with the array passed in. I want the typed delta arrays to flow straight into the setters with no casts. The data sent to the transport must stay exactly the same, and mismatched types should be caught at compile time.

In Reservation.storeCollections, five collections are pushed onto the transport: udas, users, associations, reserved resources and attachments. For each one, the code checks that the list is non-null and that deltaSize(inPlugin) is not zero. If both hold, it calls toDeltaArray with an empty typed array and the same inPlugin flag, then casts the result to that element type's array. Otherwise it passes a fresh empty array. The cast is there because the call's static return type is probably a plain Object[]. The typed array argument only fixes the runtime element type, so correctness rests on a cast the compiler cannot check.

The casts are clutter once toDeltaArray returns the same array type it is given. I expect that to come from making its signature generic in the list class. That still needs a look, because without it the bare calls will not compile. With it, both branches of each ternary have the same static type, for example UdaListItem[], so the expression can go straight into the setter. I prefer this to keeping the casts and adding per-call comments, or to adding typed helper methods on each data object. Both of those keep the duplication, and the generic return covers every element type at once.

Behaviour should not move at all. The null check, the deltaSize guard, the inPlugin flag, and the empty-array fallback all stay as they are. The transport therefore never receives null, and every call still overwrites all five arrays. The same mechanical edit is needed in every other data object that follows this pattern: QosParentEnd, QosPathCategory, ArchivedAllocatedNumber, ArchivedIPSubRange, WorkOrder, IPAddress and any others. Some of them wrap the whole ternary in the cast rather than just the call, and that form goes too. I also need to check that no caller relies on the old Object[] return type.

A test should fix the contract rather than the syntax. With null lists and with lists that have no delta, each setter gets an empty, non-null array. With pending changes, the transport receives an array whose runtime component type matches the element type, such as ReservationResourceMapItem, and that holds only the delta entries for the given inPlugin mode.